Screens that fetch data pass bare numbers such as 7 as the request key, and then match the same literal in callBackSwitch to route the reply. These numbers are repeated by hand across many activities and fragments. Nothing ties a request to its handler except a comment saying the two must agree. The keys should be named and shared, so a request and its case cannot quietly drift apart.

Right now ActivityCentreHome calls HttpRequest.activityList with the literal 7. Its callBackSwitch handles case 7 by appending JsonHandler.activityList output to maps. The only link between the two is a comment. Other screens follow the same pattern with their own numbers: 4, 106, 107, 109 and 203. Some keys are shared on purpose, such as 109 in two draw activities and 106 in two version-check screens. A typo in either spot would send the reply to no case with no warning. The plan is to use named members of the project's ChangCheng_Constant_Value class for both the request argument and the case label. Each member has to be a compile-time int constant, or the switch will not compile. Its value should probably stay what the literal was, in case anything else relies on it. I still need to check that class.

I prefer a shared constants class over per-class private constants, because several screens reuse the same key. The "must match" comments become redundant and can go. Each reply's handling, including appending to maps and the notifyDataSetChanged that follows, stays as it is. A test should confirm that a reply returned under the named key still reaches the same branch and fills the list as before.